The settings screen's number dialog no longer compiles. The confirm-listener interface it implements in the shared package has changed: its name and its callback method are now different. The screen needs to build again, and confirming the number dialog must behave as before, still reading and applying the task count.

SettingActivity imports unnamed.OnConfirmListener and passes an anonymous implementation of it to NumberDialogFragment.setOnConfirmListener. That implementation overrides onConfirm(dialog: DialogInterface). The listener type in the shared package is now DialogCallback, and its single method is onClick(dialog: DialogInterface). The old import and override therefore no longer resolve. I could rename every use of OnConfirmListener in this file. An import alias is smaller: I import DialogCallback as OnConfirmListener, which keeps the object expression and the surrounding code unchanged. Only the override name has to change to onClick. The callback body stays the same: it reads taskCount from the "settings" preferences with a default of 3, then shows, logs and hands that value to TaskRepo.

Other parts still need a look. NumberDialogFragment's setter signature and any other implementers of the old interface probably need the same switch. I also need to check that nothing else in this file uses the alias name for something different. A test should confirm the number dialog and check that the listener fires and TaskRepo receives the stored count, or 3 when the count is absent.